The cache upstream pipeline in ResponseCacheImpl calls a flow operator named `n`, which is not a real kotlinx.coroutines operator. The file therefore does not compile. When bursts of refresh events arrive faster than the fetcher can handle them, the cache should refetch only for the latest pending event, not once for every event in the burst.

The upstream is built from eventJet.observeTopics(topicIds). It filters through skipFilter, keeps a RefreshStartEvent only if cacheKey matches event.key, and passes every other event through eventFilter. It then calls an operator named `n` and imports kotlinx.coroutines.flow.n. It is unclear what `n` is meant to be, and nothing by that name exists in the library. The use just before shareIn(scope, ResetLazily(), 1) and the transform that calls internalFetcher() suggests the intent is to collapse events that pile up while a fetch is slow.

conflate() does exactly that: the collector always sees the latest value and skips the stale ones in between. I'm picking it over buffer() because a buffer would run a fetch for every queued event, and over debounce because a time window would add delay. Stale events in between are dropped, but the most recent one always gets through, so a refetch is still triggered. I'll fix the import together with the call. A test should emit several events quickly while the fetcher is suspended, then assert that fetches happen fewer times than events were sent and that the last event still causes a fetch.